In the withdrawals screen's commit-button handler, the local names are confusing. `price` holds the EditText widget and `priceText` holds the parsed integer amount. I want names that say what each value actually is, so the handler reads correctly and is easier to maintain. Behaviour should stay exactly the same.

The click listener on `commit_button` looks up the `price_edit` EditText and stores it as `price`. It strips commas from its text with `StringUtils.deletecomma` and converts the result to an Int stored as `priceText`. It then calls `presenter.commitWithdrawals` with that number and `bankVo?.id ?: 0`. The names are misleading: the widget is called a price, and the integer is called text. Anyone reading the call to `commitWithdrawals` could assume a String is being passed.

I'll rename the widget to `priceEdit` and the number to `priceNum`. Both are locals inside the try block, so nothing outside the listener is affected. The parsing, the fallback bank id of 0, and the catch that prints the stack trace on a parse failure all stay the same. This is a pure rename, so no new test is needed.